The request handlers, starting with FeedbackHandler, are written against the datadroid library's opaque names such as a_2.b_2, d_2.a, request.a() and request.u(). Reading or changing them means guessing what each call does. The datadroid types and methods these handlers use should have descriptive names, so the handlers are readable. Their behaviour must stay exactly as it is: the same request ids, the same keys, and null for ids they don't serve.

FeedbackHandler builds a Request with the memory cache turned off and stores the feedback body under "Advice_FeedBack_Op_KEY". Its handler method reads the request id. For id 33 it pulls the stored string out and turns the FeedbackApi.submitFeedback result into a Bundle. Any other id gives null. Each step goes through a cryptic name: a(boolean), a(String, Serializable), a(), u(String), and d_2.a for the bundle conversion. It implements a_2.b_2. The other handlers use these same calls, so I'm renaming at the library level to AbstractRequestService.RequestProcessor, process, setMemoryCacheEnabled, put, getRequestType, getSerializable and ApiCall.toBundle. Wrapping the old names in a local helper inside each handler would still leave the library unreadable for every caller.

Because the library's interface and Request methods change, every implementor has to move in the same step, or the build breaks. That covers BookQueryHandler, GoldRewardHandler, BuyBookHandler, MessageHandler and whatever other handlers exist. The service that dispatches to processors probably needs checking too. In this file nothing changes in meaning: the feedback key stays the same, the body is still only stored when it isn't null, the id 33 switch stays, and the thrown HttpException and ResponseBean stay. A test should pin that down. newRequest(33, "text") should pass "text" to submitFeedback, newRequest(33, null) should store nothing, and an id other than 33 should still return null.